When a location is requested with no cached fix, the manager waits for a GPS update and then tells the caller. This breaks in a few ways. If a second request arrives before the first is answered, the first caller is silently dropped and never gets a result. A caller that was already answered can be called again by a later provider event. If falling back to the network provider fails outright, the caller is never told anything. Every caller should get exactly one answer per request: either a location, or null when none can be obtained.

Today the asynchronous path assigns mNativeLocationListener to the incoming listener before it checks permissions, and then requests GPS updates. When a fix arrives, the update listener calls mNativeLocationListener. If GPS is disabled, it tries NETWORK_PROVIDER. If the network provider is disabled, it removes updates and calls the listener with null. The field is never cleared. So a second call overwrites a pending first listener, and a delivered listener stays in place for any later callback. A call made without permission still overwrites whatever was pending, even though it starts no request. And if requestLocationUpdates for the network provider throws, the catch only prints the stack trace, so the caller waits forever.

I will keep the single field but make it cover every pending caller. The assignment moves inside the permission branch. If nothing is pending, the new listener is stored as-is. If something is pending, I wrap both in one NativeLocationListener that forwards the location to the old one and then to the new one. A list would also work, but the wrapper keeps each delivery site as a single call. At each delivery point I read the field into a local, null the field, and only then invoke the local. That makes delivery one-shot and also covers a listener that calls back into the manager from inside its callback. The network-request failure gets the same treatment: remove updates, take and clear the listener, and deliver null.

Edge cases to check: callers without permission must leave a pending listener untouched and still receive nothing. The cached-fix path still calls its listener directly and never touches the field. Nothing here is synchronized, so I am probably relying on these callbacks running on one looper thread; that still needs a look. Tests should cover these cases. Two requests made before the first fix should both get that fix, in call order. A second fix after delivery should call no one. A failed network fallback should deliver null once. A network-provider-disabled event after a successful delivery should not call anyone again.